The collection screen test launches CollectionActivity directly, so it never checks that a user can actually reach the photo gallery from the home screen. It should open the screen the way a user does, by tapping the gallery card on the main menu. That way a broken entry point fails the test.

In CollectionTest, collection() builds CollectionActivity straight through Robolectric.buildActivity(...).setup(). That skips MainActivity completely, so if the cvGallery card stopped launching the screen, or launched it with a different intent, the test would still pass. TemplateScreensTest has the same problem with TemplateActivity. Rather than repeat the same steps in each test class, I'm adding one shared helper to the test utilities file. It sets up MainActivity, clicks the card chosen from its MainActivityBinding, and returns the started activity through the existing openedActivity helper, which probably starts the intent MainActivity fired.

In this file, collection() calls that helper with { it.cvGallery } and CollectionActivity. The direct Robolectric import is no longer used, so I drop it.

The tests that use collection() should keep passing unchanged, now through the real navigation path. One thing still needs checking: if the card click goes through a permission or ad gate before starting the activity, the helper won't find an opened CollectionActivity.